StaticPageActivity still imports its null-check helper and constructor-marker type from opaque placeholder names in the `unnamed` package, and it calls a cryptic one-letter method for its checks. That makes the code hard to read and keeps it out of step with the standard Kotlin runtime types the rest of the app uses. The imports and calls should point at the real Kotlin runtime classes and method names. Screen behaviour must not change.

In onCreate, the activity reads three extras from the launching intent: EXTRA_TITLE and EXTRA_URL, both defaulting to "", and EXTRA_IS_URL, defaulting to true. It then passes them to showPage. After each getIntent() and each getString it calls Intrinsics.a(value, message), and both Intrinsics and DefaultConstructorMarker come from the `unnamed` package. Those names say nothing about what they do. They should resolve to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The matching method is checkExpressionValueIsNotNull, which takes the same value and message string.

So the fix is to swap the two imports and rename the five calls, keeping every argument and message string exactly as it is. I'm not adding my own null handling. The existing comment says the intent must carry an extras bundle, and getExtras() is still dereferenced directly, so a missing bundle behaves as it does today. Other files are getting the same treatment, replacing placeholder imports with Realm, Ref, StringsKt, FastAdapter types and Kotlin function interfaces. The remaining `unnamed` imports here (StaticPageFragment, StaticPageNavigator2, StaticPageViewModelContract) stay as they are. DefaultConstructorMarker is probably used by a companion constructor elsewhere in this class, and I still need to check that it compiles against the new import. I also need to confirm the Kotlin stdlib is on the classpath. A test should launch the activity with and without each extra and check that showPage receives the right title, URL and the isUrl default of true.